App-wide view models such as UserViewModel and NewDeviceViewModel are obtained through a project-specific factory helper. Its entry points are named inconsistently across the codebase. Acquiring these shared view models should go through the standard Android application view-model factory everywhere, so the in-house helper can be dropped.

In onSuccess, EmailVerifyActivity builds two ViewModelProviders on AppViewModelStore.store. Each uses ViewModelFactories.forApplication(BaseApp.getInstance()). One sets loginState on UserViewModel to true, and the other sets deviceState on NewDeviceViewModel to a new NewDeviceEvent. The helper seems to exist only to hand back an application-scoped factory. Other callers reach it as forApplication, create, or androidFactory, which is confusing for a concept AndroidX already covers. I'm replacing it with ViewModelProvider.AndroidViewModelFactory.getInstance, passing the same application instance. The store stays the same, so callers should still get the same shared view models. I'm not keeping a thin wrapper, because that would just keep the indirection alive.

The import of ViewModelFactories goes away here. The same swap is needed in the check-in callbacks, ExchangeGemsCallback, PremiumPayCallback, ShortDramaPayDlg, FreeCodeViewModel and ErrorLogWorker. Some of those also move to AppContext for store access. One edge case still needs a look. If the old helper did anything beyond AndroidViewModelFactory, such as custom constructors, some view models could fail to instantiate. A test should confirm that loginState and deviceState still update the instances that other screens observe.